The AppBuilder UI tests rely on two separate helpers that do much the same work. The deployment tests use a driver that builds Main by hand, bypassing Main.main. The designer and code-configurator tests use a different fixture, and each copies its own dialog lookup. So the tests never exercise the real startup path, and every fix has to be made twice. I want one helper for all AppBuilder tests. It should start the application exactly as Main.main does, with the login skipped, support both workspace layouts, and offer the tree, menu, dialog and message-box actions all these tests need.

Today the driver's only constructor copies config and deployment-defaults into the base folder, lays out shop/1.0/sales/1.0/orders, and writes a "local" Tomcat connection. Its start() creates a Main with a hard-coded title, sizes it to 1032 by 746, and shows it. That is not how a user starts the AppBuilder. Meanwhile the designer tests import edt, find, node, press, read, select, waitFor, window and write, plus program() and find(Class), from a second fixture. Both GUIDesignCanvasTest and CodeConfiguratorUITest also carry identical static dialog(title) methods. Folding everything into this driver leaves one implementation to keep correct, and the other fixture can then be retired.

To make start() match reality I go through Main.main itself, passing the title and the base path. I set the system property "mode" to "test" so the login is skipped, then wait for the Main window to show instead of holding a reference I built myself. Main.main presumably also reads menus and images relative to the working directory, so the tests must run from the build output. I note that in the class comment. stop() has to clear the property before disposing the windows, otherwise a later test in the same JVM inherits test mode. I considered keeping the direct constructor and only adding the property, but then the tests would still miss whatever Main.main sets up, which is the point of the change.

The workspace setup splits in two. A base constructor copies config and creates workspace/.settings/serverconnections, which is the minimum every test needs. The Tomcat constructor chains to it and adds the deployment-defaults and the orders program. program becomes a field that program() can also set, because the designer tests call program() to lay out Sales/1.0/Billing/2.0/Invoice the way the tree's Save leaves it. That layout includes an empty datasource folder and the application and module properties.

The button matching needs care. The old textOf used the button's text when it was non-empty and fell back to the action command otherwise, so a labelled button could never be found by its command. The fixture's callers expect either to work, so find will accept a match on either and still match only AbstractButtons when a text is given. press has to wait for a button that is showing and enabled, in a given root or in any window when the root is null. Polling on both conditions together avoids the old sequence of finding a button first and only then waiting for it to enable. acknowledge becomes answer("OK"). answer reads the JOptionPane message, clicks the named button, and waits until the dialog is no longer showing, so the next step never races the closing box.

I also need the helpers the moved tests use. menu(text) walks the frame's menu bar through MenuElement children. node(tree, type, text) finds a node by user-object type and, optionally, its printed text. select sets the tree selection, and rightClick dispatches a popup-trigger BUTTON3 click at the node's bounds after making the path visible. dialog(title) replaces the two copies, form() reads "current.form.instance", and read() returns a file as UTF-8. Converting the anonymous classes to lambdas keeps everything shorter, and waitFor still polls on the event thread up to 300 times.

The two test classes must switch their static imports to this driver and drop their own dialog methods. The existing deployment tests must keep passing through the new start(). A check worth having is that after start() the Main window shows without a login, and that after stop() the "mode" property is cleared.